The HTML import dialog still calls the old path-conversion helper. The rest of the code base is moving to one shared path-normalising routine. Path handling should behave the same in every import dialog, and this dialog should stop depending on a name that is going away.

Right now MyImportHtmlDialog runs the typed input path through MyDbUtil.convertPath before it checks whether the file exists. The batch entry point does the same, starting from "zsidolevel_labjegy.html". Other dialogs, such as the MP3 test and MP3 Bible import, are switching from resolvePath to MyDbUtil.normalizePath. So convertPath is the odd one out, and if MyDbUtil drops or renames it this file probably stops compiling. The simplest fix is to call normalizePath at both sites. Keeping a private wrapper around the old name would only delay the cleanup.

The existence check must still use the converted path and not the raw field text, as the existing comment says. Before the swap I still need to check that normalizePath handles relative names and whatever prefixes convertPath used to expand. A test should pin down that a relative file name like the batch one resolves to the same File it did before, and that a missing path still takes the not-exists branch.